The BMP provisioning code has redundant casts. It casts to NetworkTargetModel the result of networkModel.getTargets().get(0) before passing it to setSelectedTarget, and similar casts appear elsewhere. These add noise and compiler or IDE warnings. They should go, with behaviour left the same.

In BMPProvisionViewBean, three branches end the same way. After filling in the network model's targets, they pick the first one with networkModel.setSelectedTarget((NetworkTargetModel)networkModel.getTargets().get(0)) and, in the first two, return GO_TO_DEPLOY_PAGE. The explicit cast only makes sense if getTargets() returns a raw list. I'm removing it, which assumes getTargets() is typed to NetworkTargetModel and setSelectedTarget takes that type. I need to confirm that in NetworkModel before dropping the cast, or the code won't compile. The same cleanup goes through related beans: casts on getExecutionInfosBySubmissionID(...).get(0) and stage.getChildren().get(i), and two doubled (RichTable) casts.

Without the cast, the runtime behaviour should stay the same. An empty targets list still throws from get(0), as it does now. With a generic list, a wrong element type is still caught, now at the compiler. Since nothing behavioural changes, a clean compile with no new warnings is the check I need. The existing provisioning flows through GO_TO_DEPLOY_PAGE should still select the first target.